The download service writes download state to the downloads table from three places. Each place calls the DAO directly, and they use two different calls: a progress-only update in the periodic pass, and a full-record update when a transfer opens its output and when it ends. I want all of these writes to go through one shared path for persisting a download's progress or record. Today every change to how downloads are saved has to be made at each call site, and other code cannot reuse the same route.

Today runScheduled clears the pending progressPass callback and walks a copy of activeDownloads. For each download it reads the id, bytes received and size, then queues dao.updateProgress with those values on the writes executor. While activeDownloads is not empty, it reposts itself every 1000 ms. Two other places queue dao.update with the whole DownloadInfo: once after the output stream is opened and the filename may have been guessed, and once when the transfer finishes or fails, before onEnded is posted. Every one of these sits inside write(c -> ...), so the calls are suspend-style with a continuation.

I'll route all three through a single suspend entry point, ProgressSyncCoroutine.invoke. It takes the download wrapped in a small ProgressOwner, plus a byte mode: 1 in the periodic pass and 0 for the full-record writes. ProgressOwner.repository() builds a DownloadStore over the app database's downloadDao, and DownloadStore.save calls dao.update. The full-record mode probably ends up there, and the progress mode probably still updates only id, received and size; I need to confirm that in the coroutine. The calls stay on the same writes executor in the same order, so onEnded still runs after the final write is queued.

One difference to watch is that the periodic pass no longer captures received and size when the write is queued. The owner holds the live DownloadInfo, so the values are read when the write runs. A test should check that mode 1 persists progress for the right id, that mode 0 persists the whole record both when the transfer starts and when it ends, and that a failed download's error text reaches the row before onEnded.